A push notification that arrives with empty content should not be treated as a real message. It should not change the unread answer count or raise any in-app event. Tapping it should simply open the app at its start screen, even if the app is already running, rather than routing anywhere or failing.

The push receiver handles two actions, showed and clicked. On showed it probably reads the message content, bumps counters such as the one Hawk keeps under "sys_notify_count_answer", and posts events. On clicked it routes to a screen based on that content, as the existing poster test does with LivePosterDetailActivity. An empty content string probably runs straight into that parsing. It could then count a phantom notification, emit a bogus event, or throw. I want an early guard in both paths. On showed, an empty message does nothing. On clicked, it falls back to launching StartActivity. Silently ignoring the tap would leave the user wondering why nothing happened, so opening the app is the better fallback.

The edge case to cover is a tap that comes while MainActivity is alive. The tap should still start StartActivity and not be swallowed or routed elsewhere. The routing code may branch on whether the main screen exists, so that branch needs a look. The test should deliver an empty showed message and check that the answer count is unchanged and that no events are raised. It should then set up MainActivity, clear the started activities, deliver an empty click, and assert that the next started activity is StartActivity.